Right-to-left detection is split between two helpers, one in the app's utils package and one in a separate base module. The codebase should use one shared helper so every screen and use case decides "Arabic or English" the same way. The analytics language property should follow suit.

Right now `AnalyticsObjectRepoImpl.getAppLanguage()` asks `LocaleHelper.isRTL()` from the app's utils package and reports "Arabic" when it is true and "English" otherwise. Other places ask the same question too, among them date pluralisation, payment language ids, stream locale, toasts, terms URLs and adapters. A speciality view holder does it through a different `LocaleHelper` that lives in a base module. Two helpers with the same purpose can drift apart, so I want everything on one shared `LanguageHelper.isRtl()`.

I keep the mapping in this file exactly as it is: RTL still means "Arabic", anything else "English". I only change the import and the call. Adding a wrapper or keeping the old class around as a forwarding alias would leave the duplication in place, so I replace the call sites directly. The other callers have to move in the same way, and any leftover reference to the old helper still needs a search. A test should pin that an RTL locale yields "Arabic" and an LTR locale yields "English".